Two user-centre flows misbehave. The update check seems to compare version names as text, so with version 1.9 installed, a release of 1.10 is not offered, though it is numerically newer. On the feedback screen, a stale time-out left over from loading the earlier messages can apparently cut short a later send by closing its waiting dialog while the server has not yet replied. An unexpected reply status should also be ignored quietly. The update should be offered, and the dialog should stay up until the send finishes.

The update test today only covers two cases: no release, and a plain newer release. It never checks multi-digit version parts. I think the check compares versionName strings directly, and "1.10" sorts before "1.9" as text. To pin this down, I set the installed versionName to "1.9" through the shadow package manager before building ActivityUserCenter. Then I publish "release 1.10" and expect DownloadVersion to start with the b.apk url. The same comparison is probably also used by the download path that DeviceListJobsTest covers, so I need to look at both callers and fix the shared comparison once, splitting on dots and comparing numbers.

For feedback, I think the problem is a time-out posted when the message list loads. The load's reply probably does not cancel it. It then fires later and tears down whatever dialog is showing at that moment, which may belong to a new send. The test advances the main looper 10 seconds, so that the load time-out would fall due while the send waits. It then clicks send while holding standIn.server's lock, so no reply can come back, and advances 6 more seconds. It expects dialog 10 to still be showing. The fix is to cancel a pending time-out when its reply arrives, not to lengthen the delay, because a longer delay would only move the race.

I also feed handleResultOfServer a command 1283 reply with status 2, which has no message mapped to it. That reply must pass without a crash or a stray toast. Two other activities get matching unknown-status checks. After the lock is released, the test still expects the fifth entry "好了" to appear and the text field to be cleared.